When the tournament invitation dialog opens, it sends two requests at once and marks itself busy. Right now it clears busy as soon as the first reply comes back. The user can then tap accept or refuse while the other request is still in flight, for example before the crew's available games are cached. The dialog should stay busy until both initial requests have answered, including the case where the games request gives up after its retries. Actions started later should still release busy as they do today.

During dialog creation the presenter reads the invitation from the "DATA" extra, sets busy to true and fires two requests. One callback shows the invitation message. The other handles getCrewAvailableGames: on failure it retries while failedAttempts is at most 3, and after that it shows an error. Each of these paths sets busy to false directly, so whichever reply arrives first unlocks the dialog. acceptInvitation and the refuse path check busy, so one of them can run while the crew games are still missing. The comment above the requests even describes this first-reply behaviour.

I'll add an integer count of outstanding replies. It is set to 2 next to busy = true in the creation path, and a small helper decrements it and clears busy only once it reaches zero. That helper replaces the direct busy = false in three places: the message callback, the games callback's final give-up branch, and its success branch. A retry doesn't count down, because another reply is still coming. I prefer a counter over two separate booleans because it fits a single helper and would extend easily to more requests. The helper guards the decrement with a check for a positive count. If the same callback also serves a later acceptInvitation flow, the count is already zero at that point, so it stays at zero and busy is still cleared, as it is today. I should still check which flows route through these callbacks. The comment needs rewording too.

Tests should pin three things. After only one initial reply, busy stays true and accept does nothing. After both replies, including a games failure that has used up its retries, busy is released. A later accept cycle still clears busy and never drives the count below zero.